The casting helpers build their media metadata and media info with bare integer literals: metadata type 1 and stream type 1. A reader can't tell what these mean without the Cast SDK docs, and one Java caller needs explanatory comments to decode them. The same pattern shows up in castStream, castEpisode and the timeshift cast path. I'd like these calls to state their intent directly, a movie-type metadata and a buffered stream, with no change in what gets sent to the receiver.

Right now castStream and castEpisode both create MediaMetadata(1) and call setStreamType(1) on the MediaInfo.Builder, with content type "videos/mp4". The Java timeshift path does the same thing. Its own comments say metadata type 1 is MEDIA_TYPE_MOVIE and stream type 1 is STREAM_TYPE_BUFFERED. So the values are right, but the meaning is hidden. Anyone reading or editing these functions has to look the numbers up, and nothing stops someone from later changing a 1 into the wrong other integer.

The fix is to use the SDK's named constants, MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED, at all four Kotlin sites and in the Java caller. The constants take the same values, so the payload sent to the receiver stays the same. I'll also delete the Java comments that translated the literals, because the names now carry that meaning. I thought about adding local constants or a small shared builder helper. That would either duplicate the SDK's definitions or be a larger refactor than this cleanup needs. The "videos/mp4" content type looks odd, but it is a separate question, so I'll leave it alone here rather than silently change what receivers see.

No branches or edge cases move. The title fallbacks, image selection and URL choice all stay as they are. A focused test could build the MediaInfo the way these functions do and assert that the metadata type equals MEDIA_TYPE_MOVIE and the stream type equals STREAM_TYPE_BUFFERED. That pins both constants and would catch a future swap to the wrong one. It's also worth a quick search for other bare literal uses of the Cast SDK elsewhere in the project.